The directions tests in PlaceJobsTest and DiscoverJobsTest each repeat the same block that registers a fake Google Maps activity able to open geo: links. This duplication should go away, so that every test needing an installed maps app sets it up the same way from one place.

Right now PlaceJobsTest builds the setup inline after checking the "Google Maps not installed" toast. It creates a ComponentName for com.google.android.apps.maps / com.google.android.maps.MapsActivity and adds it to the shadow package manager. It then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. DiscoverJobsTest has the same six lines, copied. If the package or the filter ever has to change, both copies must be edited together.

Both classes extend AppTest, so I'll move the setup into a protected static helper there, installMaps(MainActivity), next to the other shared helpers. A base-class method fits better than a separate utility because the tests already inherit from AppTest. The ComponentName, Intent and IntentFilter imports go into AppTest. The test files no longer need ComponentName and IntentFilter, but they still use Intent. Behaviour must not change: PlaceJobsTest should still see no started activity and the toast before the install, then a geo:0,0?q=41.3289,19.8226 intent after it.